The type that holds the "how it works" toggle in ScreenViewModel4 has a misleading name. Its name suggests a lazily computed, cached value, but it only stores a factory function. It should be renamed so readers don't expect caching, with no change in behaviour.

Today, when `trialConfig.isOnTrial` is true, ScreenViewModel4 builds `howItWorksToggle` as a `LazyValue2` wrapping a `DistroActionInvoker` for `howItWorks`. Otherwise the field is null. `LazyValue2` itself has only a public `factory` field of type `Function0`, set in the constructor. It does no memoization and no deferred evaluation. Anyone reading the field type reasonably assumes the action result is computed once and cached, which is not what happens.

I could instead make the class truly lazy by adding caching. That would change semantics, though, and callers probably expect each invocation to run the action fresh. So I'll only rename the class to describe what it is: a holder for a factory. The class file moves with it. `LoadingState11` refers to the type and needs its declaration updated. Any other references across the project still need a look. The field type in ScreenViewModel4 and its constructor call change. The trial-dependent null versus non-null choice stays exactly as it is.

Since this is a pure rename, the main check is that everything compiles. A test could pin down two things. When not on trial, `howItWorksToggle` is null. When on trial, its `factory` is set.